The registration screen no longer builds after the project's shared classes were reorganised. The city and district models, the XML parser for the region data, and the wheel picker widgets now live in different packages, but this screen still points to the old ones. Its province and district picker also needs to track the chosen province and district and the matching postal code. Without these fixes, users cannot register.

RegisterIndexActivity still imports CityModel, DistrictModel, XmlParserHandler2, OnWheelChangedListener, WheelView and ArrayWheelAdapter from presentation.ui.main.me.popup.city and its sub-packages. Those classes are moving. The models go to data.bean.model, the parser to util, and the wheel classes to presentation.ui.widget.wheel. This matches the wider consolidation elsewhere, where BaseResponse and BasePresenter move to the data package and getUiInterface becomes getUIInterface. I could keep copies in the old package, but that would leave two versions to drift apart. Repointing the imports is the smaller and cleaner fix. The rest of the activity uses these classes only by simple name, so I expect no other edits for the move, though I still need to check that their APIs did not change along the way.

The activity already keeps mapRegion, which maps a province to its DistrictModel list. The picker logic probably also needs a map from province to an array of district names for the wheel adapter, and a map from district name to postal code. It also needs to hold the current province, district and postal code. I default the district and postal code to empty strings, so reading them before any wheel change does not give null. The province starts unset, so anything that reads it before the data loads still needs a check. A test should cover three things: the screen builds, picking a province fills the district wheel with that province's districts, and the postal code follows the chosen district and stays empty before any selection.